StatusComparator, which orders pairs by the ids of their RideService items, is more complicated than it needs to be. It implements a second, parallel Comparator interface from the j$.util package and carries a set of hand-written forwarding overrides for reversed and the thenComparing family. All of this adds noise and ties the class to an odd helper API. The class should be an ordinary java.util.Comparator, and its sorting behaviour must stay exactly the same.

Right now StatusComparator implements both java.util.Comparator and j$.util.Comparator. The second interface forces it to override reversed, thenComparing in three overloads, thenComparingDouble, thenComparingInt and thenComparingLong, and each of those just forwards to a static helper on Comparator$_CC. None of these overrides changes any behaviour. The standard Comparator interface already provides those default methods, so the only thing the extra interface brings is a dependency on the j$ helper classes and four java.util.function imports. I'm removing the j$.util.Comparator interface, every forwarding override, and the matching imports. The class keeps its compare method, the owner field and the constructor. I'm not making it generic, because that would mean touching call sites and the compare logic, and the goal here is only to strip the bridge.

The same cleanup is being applied to DescendingIntComparator and IntFieldComparator. Other classes are moving from h_2 to io.reactivex.functions.Function at the same time. Any caller that was typed against j$.util.Comparator, or that called these comparators through that type, probably needs a look. The compare logic itself stays as it is. A test should confirm that sorting still places 403 before 610, that every other pair compares equal so a stable sort keeps their input order, and that reversed and thenComparing on an instance still give the standard library results.